The currency picker screen, its page listener and its pager adapter are written against support-library types and callbacks with opaque short names such as android.support.v4.a.v, cd, a, b_, c_ and f(). The ad size is referred to as com.google.android.gms.ads.e.a. These names are unclear and will not line up with the support and ads libraries' public APIs. The code should use the documented class, interface and method names so it reads clearly, keeps building, and has its callbacks actually invoked by the pager.

Right now SelectCurrencyActivity extends android.support.v4.a.v and implements ActionBar.TabListener plus an interface called cd. It implements it with a, b_ and c_, and only c_ does anything: it calls actionBar.setSelectedNavigationItem(position). onCreate builds the adapter from f() and attaches the ad with com.google.android.gms.ads.e.a. Going by the adapter's constructor, f() returns a fragment manager, and the TabPageListener comment names c_ as the one callback that reacts. So these are the fragment activity, the page-change listener with its three callbacks, and probably the banner size. As long as the names stay short and unclear, nothing guarantees the pager calls these methods against the real library.

I map everything to the public names. The base class becomes FragmentActivity and the interface becomes ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, f() becomes getSupportFragmentManager(), and e.a becomes AdSize.BANNER. The bodies stay the same, so behaviour doesn't change: swiping still syncs the tab, and the adapter is still set after the tabs are added, because adding the first tab calls onTabSelected.

Several other places have to move together. TabPageListener gets the same interface and callback names. CurrencyPagerAdapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem and getCount, and its comment must match that. RateInfoActivity and CurrencyAct use the same ad-size constant. The @Override annotations will catch any callback name I map wrongly. A Robolectric test should check that swiping the pager selects the matching tab, and that the two-way conversion and swap still give the same amounts.